When the splash ad is given a non-empty ad type that is neither of the two supported platforms, nothing loads and the caller is never told. The screen waits on a callback that never arrives, so the app can stall on the splash or skip its fallback. An unknown type should report failure the same way all-empty input already does.

Today `loadAd` in `LoadSplashAd` calls `onLoadFail` only when `ab_type`, `appID` and `zoneID` are all empty. After that it branches on the two known platform types, and the QQ branch goes to `fetchSplashAD`. Any other non-empty type falls through silently, so `loadResultListener` gets no callback. The interstitial loader has the same gap and is getting the same treatment, so I want the two loaders to behave the same way. The simplest fix is a trailing else on the type check that calls `loadResultListener?.onLoadFail()`. That matches the existing all-empty path. I won't fold it into the empty check, because a known type with empty IDs should still go through the platform code as it does now. I'll also rewrite the comment to describe the new rule.

While I'm in `fetchSplashAD`, I'll keep the `SplashAD` in the `splashAD` property instead of discarding it, so it can be referenced later. I still need to check how that property is declared and used. Tests should cover three cases: an unknown non-empty type calls `onLoadFail` exactly once, all-empty input still fails once, and known types don't hit the new else branch.